Several activities, EhhvsvwjisbActivity among them, look up their tappable views through R.id_2 rather than the standard R.id class. It is unclear what R.id_2 is meant to be, and it probably does not match the ids that the layouts define. As a result the project either fails to build, or findViewById returns null and onCreate crashes when it attaches the click listeners. The wanted outcome is that every activity resolves its views from the ids its own layout declares. Each screen should then open, and tapping any of its views should hide that view.

In EhhvsvwjisbActivity, onCreate first calls setContentView with tianai_ext_layout_hhvsvwjisb. It then runs nineteen near-identical blocks. Each block looks up a view and attaches an anonymous OnClickListener that sets that same view to INVISIBLE. After that comes the relay chain that ends in revealScrollView. Every lookup goes through R.id_2, followed by names such as tqhhufdrsi through azcfktjeie. The existing comment already explains the risk: if the lookup returns null, the following setOnClickListener call throws.

The cause is the resource class being referenced. Ids declared with @+id in a layout are generated into R.id. It is unclear where R.id_2 comes from or whether it exists at all. If it does not exist, these references do not compile. If it does exist, its constants probably do not match the ids inflated from this layout. findViewById would then return null, and the first setOnClickListener would fail before the relay chain runs. The fix I am making is to point every lookup at R.id, using the same id names. I still need to check that all nineteen names are declared in tianai_ext_layout_hhvsvwjisb. Switching to R.id helps here: a missing name becomes a compile error instead of a runtime crash.

I could make R.id_2 work by defining or aliasing it. I could also add null checks around each block. I am rejecting both. An alias keeps an unexplained second id namespace that can drift from the layouts. Null checks would leave views silently without listeners, and the screen would quietly stop doing what it is supposed to do. Using the generated class directly is the smallest change and ties each lookup to the layout that defines it.

Everything else in these blocks stays as it is. The local v is still captured by the anonymous listener. That works because the variable is effectively final, and I am not reassigning it. Each block still hides only its own view. The ordering also matters and is kept: setContentView still comes before the lookups, and the relay chain still starts after every listener is attached. The comment about the chain running H, Q, L and so on through revealScrollView is untouched. I am not relinking any of its steps, so the termination argument in that comment still holds.

This is not limited to one file. ErcgxuzyiohActivity, LinearLayoutDemoActivity, EditTextDemoActivity and TimePickerActivity use the same pattern. Their blocks differ only in form, for example explicit final locals named itemView0 through itemView4, or locals named r0alpha through r0echo. I am applying the same substitution in each one. I also need to search the rest of the project for any remaining R.id_2 reference, because one missed activity would still crash on launch. After that, it probably makes sense to find out whether anything still defines R.id_2, and remove it if nothing uses it.

A test should launch EhhvsvwjisbActivity and check that each of the nineteen ids resolves to a non-null view. It should then click each view and confirm that its visibility becomes INVISIBLE while the other views are unaffected. Finally, it should confirm that onCreate completes, meaning the relay chain reached revealScrollView. The same launch-and-tap check should cover the other activities that get this fix, so that a stale id reference shows up as a test failure rather than a user-facing crash.